When the user leaves the video screen, the player it created is never released. Playback and the decoder and other resources it holds can outlive the screen, which can leak memory or keep audio going after the activity is gone. The video screen should stop playback and free the player whenever it is destroyed. The screen must also keep building against the renamed utility package and ad manager methods.

Right now Videoactivity builds its player in onCreate through AppUtils.createPlayer and keeps it only in a local q0 variable. Nothing else holds a reference to it, and no lifecycle method ever calls release on it. So when the activity is destroyed, whether by back navigation, finish() after an ad, or a configuration change, the player and its resources are left behind. To fix this I am promoting the player to a field and adding an onDestroy override that calls super and then player.release(). I prefer onDestroy over onStop or onPause because this screen only needs the player to go away together with the activity. Pausing on onStop would be a separate feature. player is always assigned in onCreate before anything else can use it, so the null case only arises if onCreate fails partway through. I am leaving that case unguarded.

This class also needs updating to match the other renames. AppUtils now lives in common.util. The back-ad calls become backWithAd and backWithAlternateAd, the same as in the other activities. A test should confirm that the player is released when the activity is destroyed, and that the back button still picks the right ad path for back_adType values "1" and "2", with finish() for anything else.